Across the activities, every Retrofit request is stored in a local variable named `loginCall`, even when it fetches goods, comments, coupons, hot keys or deletes a demand. The name misleads anyone reading the networking code into thinking a login is involved. The wanted outcome is that request code reads honestly for what it does, with no misleading names or needless temporaries, and with behaviour unchanged.

In the good detail screen, `getGoodInfo` builds a `Call<GoodDetailData>` named `loginCall`. It picks `getGoodInfos(mProductId, recommendUserId)` when `recommendUserId` is non-null and non-empty, and `getGoodInfo(mProductId)` otherwise, then enqueues it. The comment-loading method also builds a `loginCall` for `getCommentDatas(mProductId, start)` and enqueues it right away. The name is probably copied from login code and describes none of these. Where the variable is assigned once and used once, I can chain `.enqueue(...)` directly onto the API call and drop the local. In `getGoodInfo`, though, the call is chosen in an if/else, so a variable is still needed. There I rename it to `detailCall` rather than force a ternary, which would crowd the two long calls onto one line.

The same pattern runs through many other activities. Some of them also assign the call to `mCall`, probably so it can be cancelled later. Those should assign `mCall` directly and enqueue through it, so that field keeps the same call. Where no `Call` reference remains, the `retrofit2.Call` import goes too. I still need to check each file before dropping that import. Nothing functional should change: the same endpoint, the same arguments and the same callbacks. The build compiling and the screens loading as before is the real check.